The report screens (balance sheet, its filter screen, cash flow, profit and loss, and others) each save and pass their report and filter objects through a local in-house parcel helper. That helper is not used consistently. Some screens call wrap/unwrap and others call toParcelable/fromParcelable. Every screen should use the Parceler library's standard entry point directly, so that report and filter state is carried the same way everywhere. Saved state and filter results between screens must keep working exactly as they do now, with the same bundle keys.

Right now the balance sheet filter screen imports ParcelUtils from the local parcel package. It uses ParcelUtils.unwrap to read "balancesheet_filter" in initViews, in the incoming-extras path, and in onRestoreInstanceState. It uses ParcelUtils.wrap to write the same key in onSaveInstanceState and in the apply handler, which puts it into the result intent. BalanceSheetActivity and CashFlowActivity follow the same wrap/unwrap pattern. ProfitLossActivity uses a different pair, fromParcelable and toParcelable. I want one convention, so I'm calling org.parceler.Parcels directly instead of reconciling the wrapper's two naming styles. Parcels.wrap and Parcels.unwrap already have the shape these call sites expect: wrap returns a Parcelable, and unwrap returns the typed object. That makes each edit a swap of import and class name (and of method name in ProfitLossActivity), with the casts left as they are. Fixing up the wrapper instead would only keep a second layer to maintain.

The keys stay the same: "balancesheet_filter", "balancesheet", "cashflow", "cashflow_filter", "cashflow_layout", "profit_and_loss" and "profit_and_loss_filter". This matters because the filter screens and the report screens exchange these extras through activity results. The one risk I need to check is whether ParcelUtils did anything beyond delegating, such as handling a null input or wrapping the object a different way. Parcels.wrap(null) has to behave acceptably when a filter hasn't been built yet. It also has to accept whatever the unwrap sites read back from state saved before this change. The models passed through it, BalanceSheetFilter and the report classes, still need a look to confirm they are annotated with @Parcel so Parceler can generate wrappers for them. The null-extras crash noted in the incoming-filter path is a separate issue that I'm leaving alone here.

Beyond the files in view, every other user of ParcelUtils has to move too. The dependency on the parcel module can probably go once nothing references it. A test should round-trip a BalanceSheetFilter, and the report models, through a Bundle with Parcels.wrap and unwrap. It should check that fields such as accountDepth survive, and that a filter result set by the filter screen is read back by the report screen under the same key.